The News2Adapter's tag helper is misspelled as getNmae, and the weapon list it reads from is a vague singular called name. Readers have to work out that the method picks a random tag label. Give both clear, correctly spelled names so the code reads plainly, in step with the naming cleanup going on in the other adapters.

In onBindViewHolder, each of the three tags tv_bq_1, tv_bq_2 and tv_bq_3 gets its text from getNmae(). That private method indexes the string array name with (int)(Math.random() * name.length). The behaviour is fine. The names are the problem. "Nmae" is a typo. "getName" would be misleading too, because it suggests a fixed value when the method actually returns a random pick on every call. So I'm calling it randomName(). I'm renaming the array to names, since it holds 17 entries, not one.

Both members are private, so the only callers are the three setText calls in this class, and those must change along with them. The comment on the index bound mentions name.length, so it needs updating to names.length. What the comment says still holds: the index stays within 0..16. Behaviour stays identical, including tags that may repeat and that change on every rebind, so a test only needs to confirm each tag shows one of the listed strings. The other adapters are getting similar renames, such as i to position and postion to position, so this fits that cleanup.